The key handling in Game and in ResourceLoader.keyToDigit compares key codes against bare integers such as 53, 42 and 52. Readers cannot tell which phone key each case stands for. The code should name the keys so the mapping reads clearly, and key behaviour must stay exactly as it is now.

Right now Game's input switch runs on ResourceLoader.keyToDigit(key) and matches the raw values 53, 42, 52, 54, 50 and 56. Those are the codes for keys 5, star, 4, 6, 2 and 8. Key 5 starts or releases the power charge, star cycles through SPINS, 4 and 6 turn the aim by 8, and 2 and 8 turn it by 1. keyToDigit itself returns digits 48–57, 42 and 35 unchanged. It maps the game actions FIRE, UP, DOWN, LEFT and RIGHT to 53, 50, 56, 52 and 54. The numbers are correct but hard to read.

MIDP's Canvas already defines KEY_NUM0..KEY_NUM9, KEY_STAR and KEY_POUND with these same values. Using them is better than adding my own constants. They are compile-time constants, so they work as switch labels, and Game needs an import of javax.microedition.lcdui.Canvas. ResourceLoader has to be updated the same way so the two sides stay consistent. Behaviour should not change. A test should check that each digit, star and pound passes through keyToDigit unchanged, that each game action maps to the same digit as before, and that other keys still map to 0.